Tests that open the home screen or the saved-statuses screen are flaky. Glide loads the grid pictures on its own threads. When those results arrive late, they relayout the grid in the middle of a test's taps and assertions. The tests should wait until the images are shown, so every run sees a settled screen.

Right now the saved screen test builds SavedImagesVideoActivity and calls idle() once before it checks the title and tabs, and startHome in AppTestBase does the same. idle() only drains what is already queued on the main looper. Glide decodes on background threads, so its results can be posted after idle() returns, and a relayout can then land during a click or an assertion. I'll add a helper in AppTestBase, waitForImages, that loops 10 times, sleeping 30 ms and then calling idle() each time. That gives the worker threads real time to finish and flushes whatever they post back. I'm not looking for a Glide-specific idling hook, because the short loop is simpler and keeps the tests independent of Glide's internals.

The catch is that Thread.sleep throws InterruptedException. startHome and waitForImages now declare it, and so does every caller up the chain, including the @Before methods like allowStorage, the tapFirstStatus helper, RateUsTest's startHome overload, and the tests that call startHome. In this test, allowStorage gains throws Exception, and the single idle() after building the saved activity becomes waitForImages(). The tests should still pin down the same visible state (title text, tab labels, grid rows) with no late layout shifts.